The getters in the torridexPreference class each read a value from SharedPreferences into a local variable and then return that variable on a separate line, some with blank lines in between. This is noise that makes a small class harder to scan. Please tidy these accessors so each one returns its stored value directly. Keys, default values, and the documented meaning of -1 for an unset score must not change.

Four getters read preferences: getPlayerName(int), getScore(int), getResultFlag(), and getScore(). Each one opens the GOLD_MINNER preferences in MODE_PRIVATE, reads a value into a temporary (playerName, score, flag, score), and returns it. The temporaries are used once and never changed, so they add nothing but lines. The fix is plain inlining. Each method keeps its SharedPreferences lookup and returns the getString or getInt result directly, with the same key and default. getPlayerName still builds its key as PLAYER_NAME+rank with "" as the default. getScore(int) still uses PLAYER_SCORE+rank with -1. getResultFlag still uses RESULT_FLAG with 0, and getScore() still uses SCORE with 0.

I could go further and cache the SharedPreferences instance in a field, or pull the repeated getSharedPreferences call into a helper. I'm leaving that alone, because it changes how and when the context is used, and this task is only about readability. I'll keep the comment that explains -1 in getScore(int), since callers probably depend on telling an empty rank apart from a real score of 0. No callers need to change, because no signatures change. A test should pin the defaults when nothing is stored ("", -1, 0, 0) and check that each getter returns what the matching setter wrote.